The Cardlink server communication handler no longer matches the types it depends on, so it fails to build. The SMS confirmation payload is built with a constructor argument name that SmsPayload no longer uses. APDU response bytes are read through a getter instead of a property. The connection-failure override does not allow a missing throwable. Bring the handler in line so the SDK builds and connection failures without a cause still reach the callback.

Right now verifySmsToken builds SmsPayload(token = smsToken), sendApduResponse calls response.getBytes(), and onConnectionFailed takes a non-null Throwable before passing it to callback.onConnectionFailed. The neighbouring types seem to have moved on. SmsPayload names its field smsCode, IResponseApdu probably exposes bytes as a Kotlin property, and the WebSocketCallback contract probably declares the throwable as nullable, since a failure does not always come with an exception. With a non-null parameter the override no longer matches the interface.

The fix is to follow each type rather than add adapters in the handler. I pass the token as smsCode and still leave phoneNumber out of the payload. I read response.bytes. I widen the parameter to Throwable? and forward it unchanged. I still need to check that ICardlinkServerCommunicationCallback.onConnectionFailed also accepts a nullable throwable, and whether the field rename changes the serialized JSON key the server expects. A test should encode an SmsPayload and check its key. It should also check that an APDU response payload carries the Base64 of the response bytes, and that a connection failure with a null throwable reaches the callback without crashing.